The mirror code across OpenflowUtil and its sibling classes uses bare numeric literals for option indexes, direction codes, group-ID bit flags and OVSDB reply positions. These magic numbers are hard to read and easy to let drift apart. They should be replaced with named, shared values while behavior stays exactly the same.

In OpenflowUtil, the protocol match builder calls buildProtocolMatch twice, once with literal 0 and once with literal 1. The comment explains the meaning: index 0 is the source port or ICMP type, and index 1 is the destination port or ICMP code. The same habit shows up in the other mirror classes: direction 0 and 1, the 0x60000000L group flag, and the OVSDB reply sizes and indexes. Readers have to hunt for comments to decode these literals. I'll move them all into the shared MirrorContants class, so each value has one definition and a meaningful name. Here the names are FIRST_OPTION_INDEX and SECOND_OPTION_INDEX.

The constants have to keep the exact values 0 and 1. The order of the two calls also has to stay as it is, so the resulting list of matches is unchanged. Null options should still skip their match, which is handled inside buildProtocolMatch and is untouched. Adding the import is the only other edit in this file. A test should confirm that TCP/UDP ports and ICMP type/code still land on the same fields as before.